When the status bar helper keeps a window's existing system UI flags, it keeps the layout-fullscreen flag but drops the layout-stable flag. Screens that asked for stable layout lose it and their content insets shift when bars show or hide. The existing stable-layout request should survive.

The helper builds an extraFlags value by calling addFlagIfSet on the window once per system UI flag it wants to keep: fullscreen, hide navigation, immersive sticky, layout fullscreen and layout hide navigation. SYSTEM_UI_FLAG_LAYOUT_STABLE is not in that set, so a window that already had it loses it once the result is reapplied. The layout-fullscreen entry should be the stable one. My guess is that elsewhere the helper sets layout fullscreen itself, so keeping it here is redundant, but that needs a look at the caller. I'll replace that one call with SYSTEM_UI_FLAG_LAYOUT_STABLE rather than adding a sixth call, and leave the other four unchanged.

Before finishing I need to check that the caller really sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on its own. If it doesn't, a window that relied on keeping that flag would lose it. A test should pin down two things. A window with LAYOUT_STABLE set keeps it in the returned extraFlags. A window without it gets nothing added.